In the font editor, the bottom menu and the font-style panel are sized too tall. Their height ignores the action bar above the editor, so on a phone screen the panel runs past the bottom of the window. Buttons such as Photo and Camera end up partly or fully off-screen. The panels should fit inside the visible window.

Today MenuFragment and EditStyleFragment size their panel by taking the screen height from DisplayUtils and subtracting the status bar height and the screen width (the square canvas). On a 1920-high, 1080-wide screen with a 75 status bar, that gives 765. The editor also has an action bar above its content, and that height is never subtracted. The panel is therefore taller than the space left, and its lower part spills below the window. I add a helper to DisplayUtils beside getStatusBarHeight. It reads the theme's appcompat actionBarSize attribute through obtainStyledAttributes and recycles the TypedArray. If the attribute is missing it falls back to 0, so the old result still holds there. I read the theme value rather than hardcoding a number, because the action bar height varies with density and configuration.

Both fragments need the same extra subtraction, and their example comments should change to 597, assuming a 168 action bar. The test should run on a phone screen, w360dp-h640dp-xxhdpi. It should check that the Photo and Camera buttons have a non-zero height and that their bottom edge, found through getLocationInWindow, falls within the decor view's height. Only then should it click them.